The view binding classes look up child views through `R.ViewIds.*` (or a `ViewIds` import). That is not where Android puts resource IDs, so the lookups fail to resolve. They should use the standard `R.id` identifiers so the bindings compile and find their views again.

In `NoRecordsFoundLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `nrflButtonView`, `nrflMessageTextView`, `nrflNoRecordImageView` and `nrflTitleTextView`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist and these references break. The fix is to point each assignment at `R.id` with the same field name. That keeps the lookup order, the `missingId` break logic and the reported id the same. Renaming or aliasing a class inside `R` is not an option, because `R` is generated.

The same pattern runs through the other binding classes. Some of them import `com.valneZa.jobsCh.R.ViewIds` and use bare `ViewIds.x`. For those, I replace that import and qualify each use as `R.id.x`. Mixed names such as `rpi_percent` stay exactly as they are. I still need to check the remaining bindings for any leftover `ViewIds` reference. A build should show that every binding compiles. A test should check that `bind()` returns a binding when all views are present, and that it names the first missing id when one view is absent.